Several screens (home, branch search, my bookings, offers, promo codes, rental policies, booking summary details, booking extension, company details and work-email verify/validate) now have their view model classes in the build. Their registrations in the app's dependency module are still commented out as "waiting for classes", so these screens fail when they ask for their view model. Please turn these registrations back on, using the view model class that now backs the booking summary details screen. Also wire up the dependencies they need under their current constructor names, so each screen gets its view model at runtime.

The selector-driven lambda in `MultiLambda` builds the view-model module. It casts its input to `Module` and calls `registerFactory` once per view model, pairing each class with a numbered definition such as `DefinitionFactory(19)` or `ModuleDefinition(20)`. Most of these calls sit inside block comments marked "waits for classes not in the build yet (README, part H)". The imports at the top are fenced the same way. Right now `SplashViewModel`, `CountrySelectViewModel`, `PartnersViewModel`, `SpotlightPartnersViewModel`, `MarketingPermissionViewModel` and the drop-off view models are live. `HomeViewModel`, `BranchesViewModel`, `MyBookingViewModel`, `PromoCodesListingViewModel`, `OffersViewModel`, `RentalPoliciesViewModel`, `ExtendBookingViewModel`, `CompanyDetailsFormViewModel` and the two work-email view models are all fenced off, so a request for any of them can't be resolved.

Those classes now compile, so the fix is to move the comment fences and not to rewrite the registrations. I'll split the big blocks so that only the entries that can really be built come out of the comments. `SearchViewModel`, `CarListingViewModel`, the cancellation flow, `DriverInfoSummaryViewModel`, `ExtensionSummaryViewModel`, `PayByCardViewModel`, the profile group and the rest stay commented. The import list needs the same cuts. That means reopening and closing the fences around `HomeViewModel`, the details/extension group, the booking and partners group, and `BranchesViewModel`, and adding a `*/` right after `CarDetailsViewModel`. If I uncomment an import whose class is still missing, the build breaks, so each import has to match a registration I am enabling.

The booking summary details slot is a special case. The commented entry names `BookingSummaryDetailsViewModel` at `ModuleDefinition(23)`, but the class that now exists for that screen is `BookingSummaryViewModel2`. I'll register that class on the same definition id and import it in place of the old name. I won't revive the old name as an alias. The original `BookingSummaryViewModel` stays commented along with its neighbours.

A registration only works if the numbered definition it points to has a live branch. In `KoinDefinitionFactory`, branch 21 has to build `ExtendBookingViewModel` with its current parameter names: `repository`, `extensionSummaryRepository`, `bookingRepository` and `getBranchTiming`. That last one needs `GetBranchTimingUseCase`, so branch 10 should produce that use case and not `BranchTimingsProvider`. It also has to be indexed in `LambdaDispatcher`, together with `GetExtensionSummaryUseCase`. `ServiceDefinition` branch 25 has to build `VerifyWorkEmailViewModel` with `analytics` and `repository`. I still need to check that `DefinitionFactory(19)`, `DefinitionDispatcher(21)`, `ModuleDefinition(20)`, `DefinitionFactory(21)`, `ModuleDefinition(22)`, `DefinitionFactory(22)`, `ModuleDefinition(23)`, `DefinitionDispatcher(23)` and `DefinitionDispatcher(24)` are live and build the classes they are paired with. Some of them probably also sit behind comments in their own files.

There are a few edge cases. Ids are reused across different definition classes, so for example `DefinitionFactory(21)` and `KoinDefinitionFactory(21)` are separate branches. A mismatched class-to-id pairing would compile fine and only fail at resolve time. The existing comment in this block asks for a fresh instance rather than a shared one, and these are registered with `registerFactory`, so the re-enabled entries keep that behaviour. I should also make sure no class gets registered twice when the fences move.

For tests, I want a module check that resolves every re-enabled view model, each with a `SavedStateHandle` and context where needed. Each of these should succeed: `HomeViewModel`, `BranchesViewModel`, `MyBookingViewModel`, `PromoCodesListingViewModel`, `OffersViewModel`, `RentalPoliciesViewModel`, `BookingSummaryViewModel2`, `ExtendBookingViewModel`, `CompanyDetailsFormViewModel`, `VerifyWorkEmailViewModel` and `ValidateWorkEmailViewModel`. Two resolutions of the same view model should return distinct instances. `GetBranchTimingUseCase` and `GetExtensionSummaryUseCase` should also resolve on their own.